Parts of the app are written with Java 8 lambdas for click, checked-change, confirm, refresh and reload callbacks. The project needs to build without relying on Java 8 language features, so these callbacks have to be expressed in a form the older language level accepts. On the invoice-title list screen that means the row click, the delete button's confirm dialog and the personal/company radio toggle. The goal is a clean build with no change in behaviour: the same screen opens with the same extras, the same delete is confirmed and the same hints are shown.

The invoice-title list screen wires four callbacks in its list setup, all as lambdas. A row click bundles the tapped item under "taiTouBean", starts InvoiceActivity through ActivityRouter and finishes. A tap on tv_delete reads the item's id and shows an XPopup confirm, "确定删除该抬头？", whose confirm action calls delete(id). The rg_type listener switches the hints on et_name and et_code between 企业名称/个人姓名 and 税号/身份证号, and shows or hides ll_qiye depending on whether rb_company is checked.

The problem is only the syntax. Lambdas need Java 8 source support, and the build must not depend on it. So each lambda becomes an anonymous class for the interface it stands for: OnItemClickListener and OnItemChildClickListener from the BaseQuickAdapter listener package, XPopup's OnConfirmListener, and RadioGroup.OnCheckedChangeListener. Those imports have to be added. RadioGroup and View are probably imported already because rg_type and View.VISIBLE are used, but that still needs a look. I don't want to restructure anything, for example by having the activity implement the interfaces itself. That would spread the logic around and differ from how the other screens in this sweep are handled, which keep each callback inline.

The language rules need some care. Without effectively-final capture, the id read from the tapped item must be declared final before the confirm listener can use it. If adapter is a local rather than a field, it would need to be final too, so I'll check its declaration. I'm naming the callback's first parameter baseAdapter so it doesn't shadow adapter, whose typed getItem is what returns a TaiTouBean with getId. Inside the anonymous classes, finish(), mContext and delete(...) still resolve to the enclosing activity because the listener interfaces declare none of them.

Other callers follow the same pattern. The order-list fragment, the contact adapter and the shared list base activity also use lambdas, for item clicks, SmartRefreshLayout refresh and load-more, and the LoadSir reload callback. Each gets the same treatment. Where a captured parameter is used inside a new inner class, such as load's more flag, it is marked final. Any remaining lambdas or method references elsewhere in the project still need a sweep, or the build will keep failing.

A test should pin behaviour rather than form. Tapping a row should start InvoiceActivity with the same item under "taiTouBean" and close this screen. Tapping delete should show the confirm dialog, and confirming should call delete with that row's id, not another row's. Toggling between the company and personal buttons should flip both hints and ll_qiye's visibility. Beyond that, the module should compile with lambdas unavailable.